Several UI tests each repeat the same boilerplate. One is forcing a RecyclerView to lay out every row at once. The other is reaching by reflection into the fake server's data store to change what it answers. The copies make the tests noisy and easy to get subtly different. The shared test base should offer both so each test stays short and readable.

Today BookmarksTest and the row helper in ManageHomeTest each measure the list at an exact width of 1080 with an unspecified height, then lay it out to its full measured height. This lets findViewHolderForAdapterPosition reach rows that would otherwise be off screen. ArticleTest and StartAndHomeTest each open the server's private "store" field by hand, then open a named field inside it: contentByNid in one, site in the other. The logic is the same each time, only the field name differs. So I'll put two static helpers in AppTestBase. One measures and lays out a RecyclerView and returns it, so callers can chain off it. The other takes a field name and returns that field of the store as a plain Object, which callers cast to the Map or JsonObject they expect.

Returning Object keeps the helper generic. Typed per-field accessors would couple the base class to the store's layout. The helper throws ReflectiveOperationException, which covers the NoSuchField and IllegalAccess cases. I should check that ArticleTest's method already declares a matching throws clause, and that AppTestBase imports Field. There is no new behaviour to pin down: the existing tests should pass unchanged, and that shows the helpers do what the inline code did.